When the activation server or a host panel sends back a reply that lacks the fields the login screens read, such as a bare refusal with a status and a message but no user details, both the phone and the TV login screens currently give no feedback. The user presses the button and nothing visible happens. Both screens should instead report the generic "activation failed" message, both for the activation-code flow and for the host/M3U login flow. They should not move on to the next screen. A test covering both screens should guard this.

In `LoginActivity` and `LoginActivityTV`, the activation reply is parsed inside a try block. Its catch-all `Exception` handler is empty, so any reply that the parsing code cannot handle is silently dropped. In the host/M3U login callback, the `JSONException` handler only calls `printStackTrace()`. A reply like `{"status":0,"message":"Invalid code"}` probably fails on a missing field and then disappears without a trace. The user sees no dialog and no toast, and nothing tells them to retry. The fix belongs in those catch blocks. The activation path should call `showError` with `R.string.txt_activation_failed`, matching how it already reports refusals it understands. The host path should show a short toast with the same string. I am reusing the existing string resource rather than adding one, so the message stays consistent and translations keep working. I am keeping the host path as a toast because that is the form of feedback it already uses.

The test has to run against a real HTTP reply, not a mock, because the failure lies in parsing an actual body. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with the bare refusal body. I point `ApiConfig.apiUrl` at it and stop it in a finally block. For each of the two screen classes, the test opens the activation tab, types a code and clicks `btn_activate`. It then asserts that a new dialog carries the failure text and that no activity was started. Next it opens the host tab, fills in the host URL, username and password, and clicks `btn_login_m3u`. It waits for the failure toast and asserts that the button is still visible and that no activity was started.

There are two edge cases. The first is that a dialog may already exist before the click, so the test compares against the dialog shown before it. The second is that the host request completes asynchronously, so the test polls with `waitFor` and calls `ShadowToast.reset()` first, so that an earlier toast cannot satisfy the check.